When a 123 Cloud account's access token expires and the refresh is refused, the test suite has nothing that checks what the user is told. The program should tell the user which disk and which account stopped working, and ask them to add the account again. This needs to be pinned down by a test.

In CloudDiskTest, the 123 Cloud case currently ends once it has shown that a refused refresh gives a nonzero result. That proves the failure happens but not that anyone sees it. The only code that changes here is the test. The production path is probably the disk client's updateUserInfo, which reacts to a 401 by trying a refresh and then reporting. I still need to look at how it shows that report.

I'll extend the existing test instead of writing a new one, since the refusal setup is already in place. I set source.accessToken to "expired" and call updateUserInfo(null). Then I use Robolectric's ShadowToast to take the shown-toast count before the call and idle until the count goes up, so earlier toasts don't confuse the check. After that I assert the exact latest text: "123 Cloud account ${source.userName}: sign-in expired, please add it again". The assertion fixes both the disk name and the account name in the message. The test needs a new import for ShadowToast.